On the terms-and-policy screen, tapping accept should record acceptance of exactly the documents that changed: both the new terms and the new privacy policy, only the terms, or only the privacy policy. The screen should then close with RESULT_OK once the server has the acceptance. Today the accept handling is spread across three nearly identical save paths that each start their own background work. That is hard to follow and easy to break. A dropped connection during the save should come back as a failure, not escape as an error.

Right now the accept branch (id 0) of TermsClickListener looks at shouldAcceptNewPolicy and shouldAcceptNewTerms and picks one of three branches. Each one creates a fresh CoroutineDispatchers, takes its main context, and calls TypefaceUtilsKt.launch on ViewModelScopes.scopeOf(viewModel). Each then runs its own coroutine class: SavePolicyCoroutine, SaveTermsCoroutine or SavePrivacyCoroutine. So the click listener owns coroutine plumbing that belongs to the view model, and the three classes differ only in which versions they send.

I want a single entry point on the view model that takes the terms version and the privacy version, with null meaning "not being accepted." The branches then become save(terms, privacy), save(terms, null) and save(null, privacy). I choose this over keeping three launchers and only sharing the dispatcher setup, because the launching and the scope then live in the view model. The view model can own the repository call and signal finishState, which the activity observes to set RESULT_OK and finish.

The branch structure stays as it is. If neither flag is set, the middle branch's inner check fails and nothing is saved, and a null policyData still skips the call. The view model needs the new method, and the three coroutine classes probably become unused and need a look. The listener's constructor takes a LongRef, so that import is needed. BaseRepository should turn an IOException during the io block into a Failure. A test should pin down each flag combination: both, terms only, privacy only, neither, and null policyData. It should check the exact arguments passed to save, or that save is not called at all.